The protobuf-lite message classes, BiddingTripEvent among them, are full of casts that add nothing. Builder accessors wrap `instance` in a cast to the message type. `newBuilder` casts the result of `toBuilder()`. Every `parseFrom`/`parseDelimitedFrom` overload casts its return value. Sub-message merges and parsing cast `visitMessage`, `readMessage` and `buildPartial` results. The noise makes these classes hard to read and review, and it hides the real logic. IDE warnings about redundant casts pile up.

I want these classes to read cleanly with the same behaviour: identical parsing, merging and builder semantics. The sibling message classes should get the same treatment so they stay consistent.

Today BiddingTripEvent casts at almost every boundary with the protobuf-lite runtime:

- Each Builder method reaches the message through `((BiddingTripEvent) instance)` before calling setters such as `setEventUid`, `setLocation` and `mergeTime`, or getters such as `getTypeValue` and `hasTime`.
- `newBuilder()` and `newBuilder(prototype)` cast `DEFAULT_INSTANCE.toBuilder()` to `Builder`, the second one twice.
- The ten static parse overloads cast what `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` return.
- The merge visitor casts `visitMessage` results to `Location` and `TripEventTime`.
- The parsing loop casts `toBuilder()`, `readMessage` and `buildPartial()` results.
- The private `mergeLocation`/`mergeTime` helpers cast the builder returned by `mergeFrom`.

The casts exist because the code is written as if the runtime API returned raw, untyped values. The lite runtime is generic, though. As far as I know, `GeneratedMessageLite<MessageType, BuilderType>` types `instance` as `MessageType` inside its builder and returns `BuilderType` from `toBuilder()`. Its builder's `mergeFrom` returns `BuilderType` and `buildPartial()` returns `MessageType`. The static `parseFrom` helpers and the visitor's `visitMessage` infer their result type from the argument, and `CodedInputStream.readMessage` does the same from its parser. If that holds, each cast restates a type the compiler already knows.

That premise depends on each class declaring its type parameters. TripDebtor visibly extends `GeneratedMessageLite<TripDebtor, ...>`. For BiddingTripEvent I still need to check that its extends clause and its Builder's are parameterized in the same way. If either were raw, `instance` would be typed more loosely and the bare calls would stop compiling. In that case I would add the type arguments rather than keep the casts. I also need to check that `Location.newBuilder(...)`, `TripEventTime.newBuilder(...)`, `Location.parser()` and `TripEventTime.parser()` are typed to their own classes, so the merge helpers and the tag-58 branch infer correctly.

One alternative is to suppress the redundant-cast warning on the class and leave the body alone. That keeps the clutter the task is about, so I'd rather delete the casts.

Behaviour should not change. With generics, the compiler still emits checked casts where erasure needs them, so runtime checks are effectively unchanged. These casts could never fail anyway, because the values always come from the same class's default instance or parser.

The control flow around the casts stays exactly as it is:

- The null and default-instance checks in `mergeLocation`/`mergeTime`.
- The duplicate-field handling while parsing. When a sub-message field appears again, the new value is merged into the previously read one through a sub-builder.
- The `copyOnWrite()` calls in every builder setter.
- The unused `mergeFromVisitor` local in the visitor branch.

Since the API is the same everywhere, the same cleanup applies to the other lite messages: TripDebtor, TripEventTime, TripEvent, Break and the rest. I'll go through each one rather than stop at this file.

Tests should pin down that the class behaves as before:

- A round trip through `toByteArray` and each `parseFrom` overload, plus `parseDelimitedFrom`, should give an equal message.
- `newBuilder(prototype)` should copy the prototype's fields and leave the prototype unchanged.
- Builder setters, clears, `mergeLocation` and `mergeTime` should affect only the builder and not previously built messages.
- When input carries the time field twice, the parsed `TripEventTime` should merge both occurrences rather than keep only the last.
- Merging one message into another should combine the `location` and `time` sub-messages field by field.

A clean compile with no new warnings is the other check.